The app cannot yet offer several account features because the API client has no calls for them. Settings should list the stream qualities the account may pick and tell the server the session's language. Users should be able to check what a voucher code gives and redeem it, and see the server's error code when a code is refused. The debug screen should register this device for DRM (e.g. "widevine") and unregister it. The app should also send and withdraw its push notification token for the device, without crashing when that fails.

The API class builds requests from a method name and parameters with `request(...)`. It already reaches some endpoints through `apiCalls` and posts a few things, such as the crash report, straight through `okHttpClient`. It has no calls for stream qualities, language, vouchers, DRM or push tokens. The new repositories (settings, misc, voucher, user) and the preference-driven push flow all need an entry point here.

Most of these calls need the session, and a failed server reply has to come back as an error and not as a value. I plan one private `auth` helper. It wraps `CallOnSubscribeAuth` with the request, the client and a `Response` mapper in an Observable and converts it with `singleOrError()`. The voucher repository and its doc rely on status-0 replies surfacing as `ErrorResponseException` carrying the error code, so the helper should keep that path intact rather than return a plain false. Calls whose answer is only success map to `true`. Voucher info and DRM registration parse their payload with `Parser.parse` under the "voucher" and "drm" keys into the new entities. Stream qualities already exist as an `apiCalls` Observable, so I only take it as a Single.

The FCM calls are different. They run from coroutine code that keeps the token in preferences until it is sent. So I make them suspend functions on `Dispatchers.IO` that block on the Single inside `runCatching` and return a `Result`. A failed send then becomes a value the caller can check, probably to leave `introNotificationRequest` set for the next start, and not an exception. Some edge cases need care. A null language is passed through and means the server's default. `singleOrError` fails if the qualities stream emits nothing or more than one item. The settings layer drops qualities that are not allowed or have no id.

For tests, the debug-screen test should check three things: registering shows a dialog naming "widevine", the test server reports the account's device id as registered, and unregistering ends with a "Done" toast. A voucher test should check that a refused code reaches the caller as `ErrorResponseException` with the server's code.